During image rotation in WorldFileTool, the mouse cursor should switch to a busy indicator while the image is rewritten and return to the normal arrow afterward. Cursor switching currently goes through string names instead of proper cursor values, so this feedback is fragile and inconsistent.

Both rotation paths do the same thing. One rotates by an angle through RotateImage.rotate_image and the other by vectors through RotateImage.rotate_vectors. Each keeps a copy of the original image, then wraps the slow ImageIO.write call in setCursor("wait") and setCursor("arrow"). Passing string literals means setCursor has to turn a name into a cursor on every call, and a typo would only fail at runtime. I want setCursor to take prepared cursor values named wait and arrow. These are probably fields set up once elsewhere in this class, and I still need to check how and where they are built.

The call sites only swap the literal for the matching identifier. The order stays the same: the wait cursor goes up just before the rotated image is written and the arrow comes back just before calc_new_values runs. I need to confirm that the setCursor signature and the wait and arrow declarations agree, so that both paths compile and behave the same. A test, or a manual check, should show that the busy cursor appears during rotation in both the angle path and the vector path, and that the arrow is restored once each one finishes.